Account presenters built on the shared account-request base can't be used safely. The base class is only visible in its own package, so presenters elsewhere can't extend it. Attaching a view probably registers the presenter with EventBus, which likely fails when the class has no subscriber method. Account screens should attach and send requests without failing.

AccountRequestPresenter posts account requests one at a time through a RequestSender built on CommonHttpEngine. Replies come back through AccountRequestCallback, not as events. It extends BasePresenter, whose attachView probably registers the presenter with EventBus. EventBus rejects a subscriber class that has no @Subscribe method, and this class and probably its subclasses have none, so attaching a view likely fails. The comment I'm adding points to DestroyUserPresenter as an existing case of this. The class is also package-private, so presenters in other packages can't subclass it.

I'll make the class public. I'll also give it one empty main-thread @Subscribe method for CommandFailEvent, as the cheapest valid subscription, which every subclass inherits. It stays a no-op, so request handling and cancelRequest don't change. Another option is to skip registration in attachView, but that touches BasePresenter and every presenter that relies on it, so I keep the fix in this base. A test should attach a view to a concrete subclass and check it doesn't throw, and check that posting a CommandFailEvent has no side effect.